The info dialog on the branch loan statuses screen shows the loan items through a call to an unclear helper, `P.a`, which says nothing about what it does. Opening the dialog should show the same list through a clearly named, reusable view utility, so this screen is easier to read and maintain.

Right now `showInfoDialog(position)` builds a `CalbeTixZenList` from `viewModel.getItems()` and the loan-from-branch header string. It then passes that list to `P.a` along with the activity, two nulls and the position. The `b.B.P` import and the one-letter names hide the intent. Anyone reading this screen has to go find that class just to learn that it opens an item display. Other callers probably use the same helper, so I want one well-named entry point, `ViewUtils.showItems`, with the same argument order: context, null, position, null, list. That lets the call site change in one place without changing behaviour.

After the switch this file no longer needs the `b.B.P` import. I still need to confirm where `ViewUtils` lives and import it if it is not in the same package. Other screens that call `P.a` probably need the same migration. A test should check that opening the info dialog at a given position shows the header title and the items at that position, exactly as it does now.